Several @ScreenScope classes in the challenges screens can't be supplied by the dependency graph: the leaderboard view, adapters and presenter, the widget and social-feed presenters and adapters, and the widget and feed views. Each has only a plain constructor. They should be constructor-injectable so the screens can be built without hand-written factories.

ChallengeLeaderboardView is annotated @ScreenScope, but its constructor, which takes a ChallengeLeaderboardListAdapter, carries no @Inject. Dagger therefore has no way to create it, and so it can't satisfy anything that depends on it. ChallengeLeaderboardDataAdapter, for one, takes the view as a constructor parameter. The same gap exists in the sibling classes: the leaderboard presenter and list adapter, the widget pager and data adapters, and SocialFeedPresenter. The scope annotation alone does nothing without an injectable constructor.

The fix is to mark the primary constructor with @Inject and import javax.inject.Inject. I prefer this to adding @Provides methods to a module because it keeps the scope next to the class, which is where it already sits. The list adapter must be bindable too, or the view's graph still won't resolve. The new ChallengesWidgetView and SocialFeedView get @Inject constructors for the same reason.

Some constructor parameters are not classes Dagger can build on its own. The presenter takes a nullable Challenge and a raw Long challengeId, and the list adapter takes a nullable UserCredentials. These probably still need bindings from the screen's component, and I need to check that. A test should build the leaderboard component and confirm that the view and the data adapter are both obtained as single instances within the screen scope.